In ShareAccessItem, the edit-department label sets its text size with a bare unit number. A comment has to explain that 2 means scaled pixels. A reader should see the unit directly in the call. The rendered size must stay 12sp, set after the text appearance is applied.

When the amountView is shown, the code sets the edit_department text and applies TextAppearance_AppTheme_BlueText. It then calls setTextSize(2, 12.0f). The magic 2 only makes sense because the comment translates it to TypedValue.COMPLEX_UNIT_SP. The fix is to import android.util.TypedValue and pass the named constant. The value is the same, so the result stays 12sp. I keep the ordering note: setTextAppearance would otherwise reset the size, and that still matters. I only drop the part that decoded the number. I could instead use the single-argument setTextSize, which defaults to sp, but that hides the unit. The explicit constant says what it means. This follows the same cleanup as the sibling items, which swap raw ints for View.TEXT_ALIGNMENT_CENTER, LinearLayoutManager.HORIZONTAL and LayoutParams constants. Nothing changes at runtime. A test, if any, only needs to check that the label is 12sp after bind.